In the navigation button composable in NavigationKt, the value read from the LocalHapticFeedback composition local is held in a variable called analyticsSink. It is passed into the three click forwarders for previous, next and latest, and it appears in the comment about rebuilding them. The name suggests an analytics or telemetry object, which misleads anyone reading or changing the click handling about what the forwarders receive. I want this local and its comment named for what it really is, the haptic feedback handle, with no change in behaviour, so the code says what it does.

The composable reads two composition locals near its top: one from CompositionLocalsKt.getLocalHapticFeedback(), typed HapticFeedback, and ThemeLocals.localColors for the theme colors. The HapticFeedback value is stored in a local named analyticsSink. That local is used in six places. For the previous, next and latest buttons, it is checked with composerImpl.changedInstance to decide whether the remembered ClickForwarder has to be rebuilt. It is then passed as the first constructor argument of ClickForwarder, together with the matching callback and the indices 0, 1 and 2.

The problem is only the name. Its declared type and its source both say haptic feedback, but the name says analytics. The comment above the onPrevious forwarder repeats it, saying a change "in analyticsSink" rebuilds the forwarder. Someone reading ClickForwarder's call sites could reasonably think clicks are being reported somewhere rather than producing a haptic pulse. Other files are getting the same kind of cleanup: a TaskLauncher parameter called borderFactory, a ChatViewModel local called aiAssistRepository, Modifier parameters called actionStep. So this fits a broader pass of giving names that match their types and roles.

I'll rename the local to hapticFeedback, which follows the type and the composition local it comes from. I'll update all seven uses: the declaration, the three changedInstance checks, the three ClickForwarder constructions, and the wording of the comment. I'm not touching ClickForwarder itself here. Its own field or parameter names probably deserve the same check, but that is a separate look. I'm also leaving the dirty-flag masks and the comments about bit ranges alone. Those describe the onPrevious, onNext and onLatest change bits, and they are right as they stand.

A rename of a method-local variable can't change behaviour as long as every reference is updated and nothing else in scope already has the new name. I'll check that no other hapticFeedback exists in the method. If one did, a shadowing or duplicate declaration would either fail to compile or quietly bind the wrong value inside the nested button blocks. The previous and next buttons sit inside a branch that only runs when not compact, so their uses are nested, but they all still refer to the same outer local. The remember keys don't change either: changedInstance still receives the same object, so recomposition still rebuilds the forwarders under exactly the same conditions.

Nothing outside this method refers to the local, so no callers need changes. The only other related text is the comment, and I'm updating it now so it doesn't go stale with the old name.

For testing, there's no new logic to exercise. What matters is that behaviour stays as it was. An existing or lightweight Compose test would confirm it: clicking previous, next and latest should still call onPrevious, onNext and onLatest respectively. Providing a fake HapticFeedback through the composition local should show that the forwarders get that instance. Swapping the provided instance should make the forwarders rebuild, just as changing a callback does. A successful compile already confirms that every reference was renamed consistently.